In the wallpaper browse list, pull-to-refresh should behave the way a finger expects when the drag starts on a wallpaper cover. If the list is scrolled into the middle, pulling down should only scroll it back, with no reload and no change to the current page. Once the list is at the top, the same pull past the refresh header should reload from page 1 and replace the loaded wallpapers. Covers fill most of the screen, so this gesture is the one people actually make, and it needs a regression test.

The existing test drives the list with real touch events. Its drag-up helper sends DOWN, a couple of MOVEs and UP to `mRecyclerView`, then idles the main looper. The test pages forward, opens a wallpaper into `FG_Wallpager_Detail_Recycle`, and checks the preview stored under `sugarBean`. Nothing checks pulling down. The suspected weak spot is the refresh container's gesture handling. It probably decides "refresh" versus "scroll" without looking at whether the list can still scroll up, or it never sees the drag when a cover takes the DOWN. Either way, a pull that starts on a cover can go wrong. I'll fix this in the refresh and touch-handling code and check it against the RecyclerView's scroll state. I won't special-case covers in the adapter, because the rule is about list position, not about which child was touched.

For the test I add a pull-down helper. It presses on the third laid-out child, so the DOWN lands on a cover and not on the header or an edge. It first moves down by 40 to get past touch slop, then to 400 below the press point to go well beyond the header height, then lifts. Done mid-list after paging, the pull must leave `pageIndex` equal to its value before the pull. The test then scrolls to position 0 and idles so layout settles before `getChildAt` is read again. A second pull at the top must reload, and I wait until `wallpagers.size()` is 15. That is probably the size of the first page of fixture data, so it shows the list was reset rather than appended to.

The helper also idles the looper after UP, so any refresh animation or posted load gets a chance to run. The mid-list assertion only holds if nothing is posted that later changes `pageIndex`. Because the reload wait uses `idleUntil`, an asynchronous fetch is tolerated.